The person screen sometimes shows empty or stale item lists, because the code that reads them keeps going before they are rebuilt. Separately, a kids-lock password with leading or trailing spaces is quietly altered when saved. Lists should be ready on return, and passwords stored exactly as typed.

Right now `populateLists` hands `buildItemLists` to `BackgroundExecutor` and returns at once. Callers on the UI thread then read lists that may not be rebuilt yet, and the lists are written on one thread while being read on another. I could post a completion callback back to the main thread or guard the lists with locks. But every reader already lives on the UI thread, so calling `buildItemLists` directly is the simplest fix. Callers then continue only once the lists are complete. The cost is that the build now runs on the UI thread, so I still need to check that `buildItemLists` does no disk or network work that could stall it. A test should assert the lists are filled as soon as `populateLists` returns.

When the kids lock is set, the password is passed through `trim` with a predicate that drops every leading and trailing character whose code is at or below a space. So a password entered with spaces is stored differently from what was typed. The earlier check against the old password compares the raw input, not the trimmed value. I plan to store `password` unchanged. The unlock path probably compares raw input too, and that needs a look so both sides agree. Passwords saved before this change that had no edge whitespace still match. A test should round-trip a password with surrounding spaces.